The Back button on the driver's main screen does not behave in a clear, predictable way. Back should first leave a registration step if one is on screen. On the connected screen, Back from any other tab (areas, menu) should return the driver to the status tab. On the status tab, Back should close the launcher and keep the current status screen in place. Separately, if the first state to arrive is of an unsupported type, the status tab should simply stay empty until a supported state arrives, and nothing should fail along the way.

I am giving ActivityMain its own onBackPressed with three branches. If a fragment sits in R.id.main_register, it defers to the default back handling, which removes the step. Otherwise it asks the connected fragment to switch to the status tab. If that call reports nothing to do because we are already on status, it calls finish(). Deciding this in the activity keeps the order of the three cases explicit. Leaving it to the back stack would give inconsistent results between tabs, which are not back-stack entries. goToStatusTab is probably meant to return whether it changed tab; I still need to confirm that against ConnectedFragment.

While tracing the status-tab path I found a hazard in resetToDefaultView in ConnectedFragment. It calls selectTab("status") and then menuController.refresh() with no null check. The state switch's default branch returns before stateController is set for an unsupported view type, so no menu controller is created. If such a state comes first and a reset follows, menuController is still null. I am guarding that refresh call and extending the comment on the default branch so the reason is recorded.

The tests in ConnectedScreenTest need to pin down several things. With a SimpleMessageView status and a registration step pushed, one Back leaves the InitFragment in main_register. Once the step is cleared, Back from "areas" and from "menu" each returns to "status", and tab1 still holds the SimpleMessageFragment while the activity is not finishing. A final Back on status finishes the activity and leaves the fragment in tab1. A second test pushes a CardView first and checks that tab1 is empty. It then checks that a following SimpleMessageView fills tab1 normally.